The additional-items screen, which shows a category's purchased items, items for sale and the bundle, no longer builds against the shared pieces the sibling billing screens now use. Those pieces are the base view-model fragment, the product purchase dialog and its listener, the image-resize helper, and bottom navigation. There is also a real bug on this screen: tapping the buy action on an item for sale consumes a purchase instead of starting one, so users cannot buy from here. The screen should compile again, navigate as before, and start a proper purchase when the buy action is tapped.

Right now AdditionalItemsFragment is written against APIs that have moved. It imports resizeImageUrl as an extension from app.core.health. It implements ProductPurchaseDialogFragment.ProductPurchaseDialogListener from the old jp.quaneria.ui.norlador.product package. It overrides getLayoutResId and a nullable getViewModelClass. It swaps in the activity-scoped view model with setViewModel. It navigates through navViewModel.navController. ItemForSaleFragment, ItemForSaleDetailFragment and BundleDetailFragment are moving to the jp.quaneria.ui.mydna.product dialog package with PurchaseListener, and ItemForSaleFragment and ItemForSaleDetailFragment are moving to getLayoutId and a non-null getViewModelClass, and to bottomNavigationManager.navControllerLiveData. This fragment has to follow them or it will not compile.

The functional problem sits in handleItemAction. When doConsume is true, it builds SkuDetails from skuDetailsOriginalJson and calls viewModel.consumePurchase. That path is the second callback of ItemForSaleAdapter, the one the user reaches to buy. The sibling ItemForSaleFragment calls viewModel.startPurchase(SkuDetails(...), item.purchase.salesItem) for the same user intent, so I switch to startPurchase with the same two arguments. I also correct the comments above the adapter and the method so they say the item is bought. The parameter name doConsume and the inner "nothing is consumed" comment stay as they are for now. They read a little stale and probably deserve a follow-up rename, but renaming them is not needed for the fix.

For the mechanical part, I follow the shape the base class now expects. I override getLayoutId, return a non-null Class from getViewModelClass, and assign viewModel = activityViewModel directly before super.onActivityCreated. The ordering matters and does not change: the activity-scoped instance has to be in place before the base class binds. The resize helper now lives in app.health. I call it as ResourceUtilsKt.resizeImageUrl(image, densityDpi) with the bundle image as an explicit first argument, not as an extension. The density argument is the same as before.

Navigation uses bottomNavigationManager.navControllerLiveData.value?.navigate, matching the siblings. The direction factories are now named KitMainDirections.ActionKitMainFragmentToItemForSaleDetailFragment for the detail screen and KitMainDirections.create for the result screen. Each keeps the same arguments as today: mainData, data and category for the first, and "GE2.0", category, id and true for the second. I still need to check that the regenerated KitMainDirections really exposes those two names with those parameter orders, because the result action's create name gives no hint about where it goes.

Several edge cases should keep behaving as they do today. If skuDetailsOriginalJson is null, the buy tap does nothing. If the additionalItemsCategory argument is missing, or the nav controller LiveData holds no value, detail and result navigation silently do nothing. SkuDetails parses JSON and can throw on a malformed string, and that is unchanged here. The Glide load and the rest of the observer are untouched apart from the helper call.

A test should assert three things. The buy callback calls startPurchase with the parsed SkuDetails and the item's salesItem. It never calls consumePurchase. A null SKU JSON results in no view-model call at all. For navigation, it should assert that a tap with a category argument and a live nav controller navigates to the item-for-sale detail destination with the three arguments, and that a missing category is a no-op. Finally, I should make sure the project compiles with all four billing fragments on the new listener interface, since ProductPurchaseDialogFragment will probably call back through PurchaseListener only.